The click-debounced `onItemClick` handlers in the bill screens and views keep their join-point static part in a field with an opaque, numbered name such as `ajc$tjp_0` or `ajc$tjp_1`. The name says nothing about what the field holds, and the suffixes differ between classes for no visible reason. Readers have to trace the static initializer to see what it is for. Give this field a descriptive name that is the same in every affected class, with no change in behaviour.

In BillNoticeView, the static field `ajc$tjp_0` is set once in the static block from `factory.makeSJP("method-execution", ...)`, using the signature of `onItemClick` and line 68. Its only other use is in `onItemClick`, where `Factory.makeJP` is called before the `SingleClickAspect` closure is dispatched. The `$tjp_N` form is unclear to a reader. The same pattern appears in the other bill activities and holders, and BillAttachView uses `_1` rather than `_0`. I am renaming it to `onItemClickStaticPart` because it holds the static part for that one method. Each class so far has exactly one such field, so the name is unambiguous. A more generic name like `staticPart` would say less and would clash if a class ever gained a second advised method.

The field is private static, so only the declaration, the static-initializer assignment and the `makeJP` call in the same class need to change. The signature strings, the line numbers (68 here), the closure class and the `69648` flag all stay as they are. I still need to look through the other bill classes for any leftover references to `ajc$tjp_*`, and check that no class declares two of these fields, which would call for distinct names. There is no behaviour to test beyond confirming that the project still compiles. A quick check worth doing is that a single-click item tap on the notice list still reaches the aspect.